The home grid is being switched from its own dedicated adapter to the shared home layout adapter, and the notification test breaks. The test builds the home activity by hand, measures the grid, casts each view holder to the old grid adapter's holder type and then digs through the page container for the list. All of that duplicates the page-tapping logic the other home tests already share. The notification test should keep checking the same things: newest-first entries and the screen title. It should reach the page the same way the others do, so that changes to the grid adapter don't break it.

Right now the notification test does the whole tap itself. It builds HomeActivity with Robolectric and lays out moreSuggestionListView at 1080 by 1920. It casts every holder to HomeGridAdapter.PageViewHolder, clicks the tile whose pageName is "Notifications" and idles the main looper. Then it walks page_container's children to find the single ListView. The cast is the part that breaks once showHomeLayout hands the grid a HomeLayoutAdapter, since its holders are HomeLayoutAdapter.ItemViewHolder with a binding that has to be cast to HomeGridLayoutItemBinding.

I could just update the cast here, like in HomeActivityTest. But there is already a shared tapPage<F> helper that does the same measure-layout-click-idle sequence and is being updated for the new holder type anyway. Routing this test through tapPage<NotificationFragment>("Notifications") means the adapter details live in one place. It also gives me the fragment itself, which is a better handle than scanning page_container.

I'm assuming NotificationFragment's root view is the ListView, so requireView() cast to ListView replaces the child search. That needs checking against the fragment, because if the root were a wrapper the cast would fail. The screen title comes from page.requireActivity() with the same screen_title id. The test should still pin down both entries in order, "New photos…" before "Welcome…", and the title text "Notifications". The imports for Looper, View, HomeGridAdapter and HomeActivity go away here, and TextView and tapPage come in. The other test in this class probably doesn't touch the grid, but I'll look over it.